The other member's photo grid misbehaves when the user leaves or comes back. If they leave while the photos are still loading, the loading dialog stays up after the screen is destroyed. If they come back within the poll interval, the old background poller keeps going next to the new one, so the grid is refreshed twice as often. Leaving should close the dialog, and coming back should leave exactly one poller running.

The ProgressDialog lives as a field inside the OthermemberfotoDownload AsyncTask, so onDestroy cannot reach it. Setting stopped ends polling but leaves a dialog showing on a dead window. I will make the dialog a field of the activity and dismiss it in onDestroy when it is non-null. The poller loop in UpdatePhotoGrid only checks stopped. A resume probably clears stopped and starts a fresh UpdatePhotoGrid into thread, so a poller still sleeping from before wakes, sees stopped false and keeps running. I will not try to join or interrupt the old thread on the UI thread. Instead each poller checks thread == this on every round, so one that a resume has replaced ends by itself at its next round. Both fields are written on the UI thread and read on the poller, so stopped and thread need to be volatile.

The test should build the activity while the site is held, so the photos are still loading. It then pauses, stops and destroys it and asserts the latest dialog is no longer showing. After the grid has loaded, it should keep a reference to thread, then pause, stop, restart and resume. It joins that old thread with a timeout and asserts it is no longer alive.